The QR view model is now shared by the new sticker list and add-device screens, and it keeps the QR string and vehicle number as plain Kotlin properties rather than setter methods. The QR scan screen must set them the same way so the app builds, with unchanged behaviour: the initial code, the vehicle number sent when regenerating, and the new code stored after regeneration.

The scan activity sets view model state through setter calls in three places. On create it calls setQrString with qrValue. Before generateQr it calls setVehicleNumber with the typed vehicle number when that text's length is greater than zero, and with deviceName otherwise. In the generateQr onSuccess callback it calls setQrString with data cast to String, then calls setQr. Once QrScanViewModel exposes qrString and vehicleNumber as public var properties, those calls should become direct assignments. Keeping hand-written setters next to var properties of the same names would probably clash with the JVM setters Kotlin generates, so I am not keeping both.

I only change the form of these calls. The fallback condition, the cast of the success payload, and the order (store the string before setQr redraws the code) all stay as they are. Any other callers of the old setters still need a look. A test should check that regeneration sends the typed number, or deviceName when the field is empty, and that after success the view model's qrString equals the returned value.